While the network is down, the exam screens misbehave. Tapping random pick in the exam switch popup should leave the popup open and the current exam untouched. Opening an exam whose questions fail to load should hide the loading view and show none of the previously opened exam's questions, with the question index reset. Offline users should not see stale content or a screen stuck loading.

The behaviour I want pinned is in the switch popup on WritingActivity and in the load path for an exam's questions. When the request fails, the random pick should not dismiss the popup or swap out MyApplication.examList. A failed question load should end the loading state and leave no questions from another exam behind, with WritingNumber back at 0. I still need to read those handlers to see what actually happens on failure. Probably the success path clears or replaces the shared list and the failure path skips that cleanup. Clearing the shared list up front when a screen opens, instead of only on success, probably covers the second case. The popup case needs the failure callback to do nothing beyond reporting the error.

The test opens exam 0, keeps a reference to the shown list, and goes offline. It then taps random pick twice, with a settle between the taps. The second tap checks that the popup is still attached and usable after the first failure. assertSame on the list checks that it is the same instance, not just equal contents. It then builds a WritingActivity for EXAM_B, waits until loading ends, and asserts the list is empty and the index is 0.